When the folios table is filled, each company row's two folio cells start at zero. Today that zero is produced by parsing the string "0" at runtime, both in the multi-company path and in the single-company path of this screen. The same pattern appears in the refolio dialog. I'd like these initial values written plainly, so the code reads clearly and skips the needless parse, while each row still starts at zero.

In both places where this screen fills the folios table, the multi-company loop over empresasNombre and the single-company branch built from getEmpresaPrincipal, the two folio cells in empresasDatosTabla are set with Integer.parseInt("0"). That always yields zero. It is an indirect way to write a constant, and it suggests the value might come from text when it never does. Since empresasDatosTabla holds objects, a literal 0 is autoboxed to an Integer just as the parsed int was. The cell type the table model sees therefore stays Integer, and the cell editors set on columns 1 and 2 should behave as before. I'd rather use the literal than Integer.valueOf(0), which adds nothing here.

The refolio dialog fills its table the same way and needs the same edit in its two places, so both screens stay consistent. Its comment notes that zero cells are rejected by validation, which forces the user to type every folio. That behaviour must not change. A test should check that new rows still show 0 in both folio columns, stored as Integer, and that validation still rejects them until edited.